The ball-fall loading animation never really stops once the view is removed from the window. Ending the animation on detach immediately restarts it, so it keeps running after the view is gone. It should loop only while the view is attached.

Right now the listener on animSet1 calls animSet1.start() from onAnimationEnd, which is how the loop stays endless. onDetachedFromWindow calls animSet1.end(), and end() fires onAnimationEnd as well. So detaching restarts the set straight away, and the animation keeps driving a view that is no longer attached. That wastes work and probably keeps the view alive through the animator. The existing comment already says that end() triggers the callback.

I want to keep end() on detach, because it leaves the balls in their final state, and keep the restart-in-callback loop. I'll add a detached field. onDetachedFromWindow sets it before calling end(), and onAttachedToWindow clears it before start(). The callback restarts only when the view is not detached. Setting the flag before end() matters, since the callback runs inside that call. Clearing it on attach lets a view that is detached and re-attached loop again. A test should detach the view and assert that animSet1 is not running afterward. It should then re-attach and assert that the animation runs again.